Typing in the search box on the procurations list screens (Show_Procurations and Show_Procurations_Client) does not narrow the list. Users need to find a procuration quickly by its number or type. Clearing the search should bring back the full list.

Both activities handle onQueryTextChange by calling listAdapter.getFilter(), where listAdapter is a SimpleAdapter field. The rows on screen, though, come from ProcurationAdapter and ProcurationsAdapter, which are backed by CaseRecord lists. The SimpleAdapter is probably never assigned, so a search either fails or filters something the list is not showing. It has no link to the CaseRecord data. I could make the custom adapters Filterable. It is simpler to filter the backing list directly. I match each record's number and type, joined by a space, against the query with contains, then set a fresh adapter holding the matches. An empty query matches every record, so clearing the box restores the full list without a special case. The SimpleAdapter field, and the SimpleAdapter and TextUtils imports, then become unused and can go.

The test should pin down three things. In Show_Procurations, searching "77" should leave a single row whose number reads 77. Clearing the search should show both records again. In Show_Procurations_Client, searching "55" should leave one row whose text includes the " رقم التوكيل : " prefix.